The exercise screen's fragment code is written against method names that mean nothing to a reader and do not match the standard AndroidX Fragment API. These include F(), Z(), T1(intent), T(), the lifecycle overrides U0, b1 and c1, and gifView.i()/h(). Nobody can tell which lifecycle events stop or restart the exercise animation, and the class does not read as ordinary Fragment code. We want it to use the standard, readable Fragment, FragmentManager and gif view calls, with the same behaviour as today, across all the exercise fragments.

The fragment builds its UI in onCreateView. It reads preferences, parses WaEnt06.exerciseSeconds into totalSeconds, creates a SpeechHelper and starts a timer. It wires the info, continue, pause, left and next buttons. Every framework call goes through a name whose meaning is unclear. F() is passed wherever a Context is needed: to the Intent, to PreferenceManager, to speaker.init and to AlertSound.playAlert. Z() supplies resources for getString. T1(intent) launches DetailActCls. T() returns a FragmentManager, and showFragment then calls o(), n(R.id.content_main, fragment) and f() on the transaction. On the gif view, i() is called whenever the exercise halts and h() when it resumes. Three @Override methods, U0, b1 and c1, call their super and then touch the gif.

To fix this I have to recover what each name stands for from how it is used, and then call the real API. F() feeds Context parameters, so it becomes getContext(). Z().getString(id) becomes getResources().getString(id). T1(intent) becomes startActivity(intent). In showFragment the chain T(), o(), n(...), f() only makes sense as getting the manager, beginning a transaction, replacing the content_main container and committing. For the manager I use getParentFragmentManager() and not the deprecated getFragmentManager(), because it is the current AndroidX spelling for the manager that hosts this fragment. On the gif view, i() is paired with isPaused = true and h() with isPaused = false, so they become stopAnimation() and startAnimation().

The lifecycle overrides need the most care. U0 sets isPaused = true, and its comment says a running timer cancels itself on the next tick. That is pause behaviour, so it becomes onPause(). b1 restarts the gif and c1 stops it again, which matches onStart() and onStop(). As @Override methods these names only compile if the superclass declares them, so under the real Fragment API they have to carry the standard names to keep the callbacks hooked in. I keep each super call first and leave the bodies exactly as they are.

I map to the plain framework calls and do not reach for stricter variants such as requireContext(). That keeps behaviour identical. The context calls in the click listeners run only while the fragment is attached. speaker.init runs inside onCreateView, where a context should be present. I keep the speaker creation where it is, after the listeners. The comment explains why that ordering works, and this pass is meant only to fix the names, not to restructure anything. The "voz" and "pito" defaults of true, the R.string.pausa plus spokenName announcement, and the transition to ExercisePauseFragmentB stay untouched.

The same renames apply to the sibling fragments that follow this pattern. I can see ExerciseFragmentTen, ExerciseFragmentEleven and CountdownExerciseFragmentC, and there are probably more exercise and pause fragments, all sharing the same calls. They should change together so that no file is left against the old names. Whether the gif view class really exposes startAnimation and stopAnimation, and whether DetailActCls or any other code calls these fragments' old method names, still needs a look across the project.

A test should pin down the behaviour. Pausing the host activity leaves isPaused true and stops the animation. Starting the fragment restarts the animation, and stopping it halts the animation. The info button launches DetailActCls with the titulo, desc, gif and video extras. Finishing the timer replaces R.id.content_main with the pause fragment. With "voz" unset, the spoken text is the pausa string directly followed by spokenName.